Throughout the app's fragments and adapters, the code that chooses between the old and new background-setting APIs compares the platform version against bare integers such as 16 and 8. Readers cannot tell at a glance which Android release is meant. Replace these magic numbers with the named platform version codes, and do the same for similar raw literals. Behaviour on every device should stay exactly the same.

In StartFragment, the background setup in the creation path and the star-dependent styling of the game button both branch on Build.VERSION.SDK_INT < 16. Below that they call setBackgroundDrawable, otherwise setBackground. The number 16 is JELLY_BEAN, the API level where setBackground appeared. Since 16 appears without a name, the reason for the branch is hidden. The same pattern repeats across many fragments, so I want to fix it everywhere at once rather than only here. In this file I replace each of the three comparisons with Build.VERSION_CODES.JELLY_BEAN. The constant has the value 16, so the strict less-than keeps the same cutoff and the behaviour does not change.

I considered a shared helper in Tools that would set the background by version. It would remove the duplication, but it is a bigger refactor, and I only want readability here. So I keep the inline checks. Elsewhere I apply the same idea to the other literals. In TimeGameFragment the check SDK_INT != 8 for the ad banner becomes VERSION_CODES.FROYO. In ResultFragment the CENTER_IN_PARENT argument 0xFFFFFFFF becomes RelativeLayout.TRUE, which is the same value, -1. This is a pure rename, so there is no new logic to test. A build plus a quick check of the screens on devices below and at API 16 is enough.